The armor material class misspells "knockback" as "knochback" in a private field, in the constructor parameter and in its Javadoc. The misspelling makes the code harder to search and read, and it shows up in generated docs and IDE parameter hints. The spelling should be corrected everywhere in this class, with no change to behavior or to the public constructor signature's types or order.

ArmorMaterialBasis keeps its knockback resistance in a private final float named knochbackResistance. The constructor parameter has the same misspelling, and so does the @param tag in the constructor's Javadoc. The field is assigned directly from that parameter and returned unchanged by the overridden m_6649_ method. The name m_6649_ is unclear, but the Javadoc above it and its return of this field suggest it is the knockback-resistance accessor. Other fields, such as toughness, which is narrowed from double to float, are spelled correctly. The typo is cosmetic, but it breaks text searches for "knockback" and surfaces in IDE parameter hints.

I'll rename the field, the parameter and the Javadoc tag together so they stay consistent. The field is private, and Java callers pass constructor arguments by position, so the rename should not affect callers. Parameter names are usually not part of compiled signatures unless compiled with -parameters. It is probably still worth a project-wide search for "knochback" in case any reflection or other files rely on the old name. I'm leaving the m_6649_ method name, the argument order and the odd double spacing before Supplier alone, since this is only a spelling fix. A test only needs to confirm that a material built with a given knockback value returns that same value from m_6649_.